When Play Games sign-in fails with a status code that has no local description, the error dialog shows the exception message with a literal "null" tacked on. Such failures should show the generic sign-in error text, so players see a readable message.

In the ApiException branch, the dialog text is built as e.getMessage() plus whatever handleExceptionCodex returns for the status code. For a code it does not list, handleExceptionCodex gives no description. Java string concatenation then turns that into the word "null" appended to the message. The result is a non-empty string, so the check that falls back to the signin_other_error resource when no text was built never fires.

I will keep the codex in its own variable and build the message only when it is non-null. Otherwise the message stays null, and the existing empty-text fallback chooses the generic resource. I could use an empty string in place of a null codex, but then the dialog would show the bare exception message with no local description, and the fallback would still be skipped. I will also update the comment to say that an unlisted code has no description. A test should raise an ApiException with an unlisted status code and check that the dialog shows the signin_other_error text and contains no "null". A listed code should still produce the message followed by its description.